Several generated binding classes, including the spacer binding, refer to the data binding library through short, unclear names for the component type, view mapping, invalidation, rebind, pending-check, field-change and execute methods. They should use the library's real names and signatures so they compile and actually override the base class behaviour, keeping the same dirty-flag behaviour.

Right now SpacerBindingImpl takes a bindingComponent typed as androidx.databinding.d_2 and builds its bindings array through ViewDataBinding.C with a count of 1. Its constructor then calls A(), which sets mDirtyFlags to 0x1L and calls F(). y() reports whether any flag is set, D() always returns false, and u() clears the flags. These names are unclear and probably do not match the base binding API. D's parameters are ordered int, int, Object, which likely does not match the library's field-change hook. If these @Override methods do not line up with real base methods, the class will not compile or the framework will never call them. So I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and type the component as DataBindingComponent. For onFieldChange I also reorder the parameters to int, Object, int. Renaming alone would still leave a mismatched signature.

The bodies stay the same. One dirty bit is enough, the root view's tag is cleared, the binding registers itself under R.id.dataBinding, and onFieldChange still returns false. Other bindings use the same shorthand, so the recycler, title-button, single-text and web-view bindings need the same renames. Their doc comments that name the old methods need updating too. A test should inflate a spacer layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that the root's dataBinding tag points to the binding.